DataTable has some noise that makes it harder to read and draws compiler and IDE warnings. In three places the column model is cast to DefaultTableColumnModel twice in a row. The row-number renderer casts a value that is already an int to int. In setEditor, a single local called dateColumn is reused for the time column, so the name misleads anyone reading it. Please clean these up so the code reads clearly and the warnings go away, with no change to how the table looks or behaves.

Right now setEditor, setMaximumWidths and setRowNumber each get the column model with a doubled cast, (DefaultTableColumnModel) (DefaultTableColumnModel) getColumnModel(). The second cast does nothing. Inside the anonymous rowNumberRenderer, the code builds the row label with new Integer((int) row + 1), and that cast is redundant too. In setEditor, one TableColumn variable named dateColumn gets a DateCellEditor on column 1 and is then reassigned to column 2 to receive a TimeCellEditor. So the name is wrong for half of its use.

I'll drop the extra casts and keep a single cast to DefaultTableColumnModel, since later code in these methods probably relies on that type. I'll also remove the (int) cast on row. For the variable I'm picking a neutral name, column, instead of making two variables like dateColumn and timeColumn. Two variables would also work, but the method already pairs each assignment with a comment saying which editor it is, so one generic name stays accurate without growing the method. I'm leaving new Integer alone in this pass. Changing it to Integer.valueOf or autoboxing would also be harmless, but it goes beyond removing casts.

None of this changes behaviour. The column indices, the editor classes, the renderer's background, alignment and the row + 1 value all stay the same. No other file needs changes. A test could check that columns 1 and 2 still have DateCellEditor and TimeCellEditor, and that the renderer still shows row + 1 for each row. Mostly, compiling without the redundant-cast warnings is the check.